Several local variables in the folder browser are named with a single letter `f`, such as the result of canonicalising a `File` and the `File` built from a song path. The same holds in the album-art tag reading. This makes the code harder to scan. Rename them to descriptive names without changing behaviour.

In `getCanonicalFile`, a local `f` starts as the passed `file`, is replaced by `file.getCanonicalFile()` when that succeeds, and is returned either way; an `IOException` is only printed. Further down, when the music cursor is closed, a `File f` is built from `path`. If it exists, the song title is set to the name up to its first dot and the song path is set. The one-letter name says nothing in either spot, and in the second it sits next to `path` and `song`, which are already descriptive. So I rename them to `canonicalFile` and `file`.

This is a pure rename inside each method. I check that `file` is not already in scope in the second block, since `getCanonicalFile` takes a parameter with that name but it is a separate method. The fallback to the uncanonicalised file and the title-splitting edge cases stay as they are. The art code's `AudioFile f` gets the same treatment as `audioFile`. No new test is needed; existing behaviour should simply still compile and pass.